The listener-removal methods on ObserverHub have names that do not match what they take or do. For example, removeBatteryListener takes an IntentListener, and removeConnectivityListener takes a BatteryStateListener. Callers misread them easily. Removing a listener should be one uniform call in which the listener's type decides which observable it leaves.

Today each removal method on ObserverHub has its own name, and several names contradict their bodies. removeBatteryListener accepts an IntentListener and detaches it from batteryObserver. removeConnectivityListener accepts a BatteryStateListener and detaches it from connectivityObserver. removeTrafficListener actually works on generalObservable, which holds ChangeListener instances. I could rename each method to match its parameter, but the parameter types already tell the methods apart. So I'm collapsing them into overloads of a single removeListener, where the argument's static type picks the target. That removes the naming problem instead of moving it around.

The catch is classes that implement more than one listener interface. SignalHistoryRecorder, for instance, is both a CellInfoListener and a TripleIntListener. Passing a bare this to removeListener could be ambiguous or pick the wrong overload. Such call sites need an explicit cast, like (TripleIntListener) this. Every caller of the old names has to be updated, and the others probably still need a look. A test should check that each overload detaches from the intended observable, and that removing the last listener still deactivates the underlying observer.